The streaming container view that hosts the stream-and-bet panel is out of step with the code around it. Its market section is still built on the generic JalveDor view model, not the hot-bets view model that the stream-and-bet composable and the injector now expect. Many of the names it uses for managers, bindings, resource ids and view model calls no longer match. The view should again build and run against the current APIs, with the hot-bets list, toolbar back action, timer reset and Twitch/regular stream layout all working as before.

Right now the view injects marketViewModelFactory as StreamingJalveDorViewModel.StreamingJalveDorViewModelFactory. That is the same type as galsaVexViewModelFactory, so the market section and the bet-slip section come from one view model class. The stream-and-bet composable now takes its marketViewModel as a StreamingHotBetsViewModel, and the injector hands in StreamingHotBetsViewModel.Factory. The field type and the lazy marketViewModel need to switch to match. The factory's assisted parameter is called lightGalsaVexManager and is typed GalsaVexManager, so the create call must use that name.

The remaining mismatches are renames in the classes around this view, and I keep behaviour where I can. I don't see a redesign here. The GalsaVexManager constructor now takes pollingProvider and placementManager instead of pollerFactory and selectionFilterManager. The container's setViewModels takes toolbarViewModel, marketViewModel, galsaVexViewModel and streamingContainerViewModel. The Twitch binding is twitchStreamingView, not twitchView. The layout ids used in the ConstraintSet calls and in applyOnTagChange are snake_case: twitch_streaming_view, streaming_view, stream_and_bet_container and visibility_tag. I change the ids to match the layout and leave the binding property names for view binding to generate. applyOnTagChange now takes id and value, and view-state observation goes through the free observeViewStatesOnView(viewModel, owner) form, no longer an extension on the view model.

On the container view model, resetStreaming and pauseStream are gone. Both the pending reset runnable and pauseStreaming now call hideStreamAndBet, and resetLayout calls it too. A click on either stream view still calls the view's own handleClick first. It now tells the view model through restartTimer, not onStreamingClicked. The toolbar's GoBack effect goes to matchNavigator.openPopularBets. The composable's back callback already calls streamingContainerViewModel.sendMarkets itself, so the view-level effect is probably only used to leave the screen. I should check that openPopularBets is the destination the toolbar expects.

In setup, the hot-bets view model takes its data source through bind, not setMatchSource. Its tracked source is now a MatchDataSource, so the types line up. setStreamingStatus on the slip view model now wants an Observable<StreamingAction>, but matchStreamingViewEventRelay is typed Observable<*>. I have two choices: tighten the getter's declared type, or cast at the call site. Narrowing the getter would spread to every other reader of that relay, so I cast at the single call. I import StreamingAction for it. The cast is unchecked, so it only holds if the streaming view's eventRelay really emits StreamingAction. That needs a look in the streaming view before I rely on it.

The lazy-chain notes in the file still hold. Touching marketViewModel creates lightGalsaVexManager and streamingContainerViewModel, and the reset runnable reads the lazy property only when it runs. Only the names inside change. The twitchStreamingActive flag still picks which stream view gets the foreground, the constraints and the button visibility, and resetLayout still clears every foreground. I must rename every twitchView reference, including those in pauseStreaming, startPlayback and stopPlayback, or the file will not compile.

For tests, a view-level test should check four things. setup binds the data source on the hot-bets view model and passes the relay to setStreamingStatus. A GoBack effect calls openPopularBets. A click on either stream view calls handleClick and then restartTimer. resetLayout and pauseStreaming hide the stream-and-bet panel. A layout test should also cover the Twitch branch of applyForeground, connecting twitch_streaming_view and stream_and_bet_container, so a wrong id shows up.